Several problems in the reader's top layout. Each __capture message yields two screen captures and two toasts instead of one. A text field marked both bold and italic shows only italic. After the user presses retry, the old text fields stay on screen beside the new ones. Links in the embedded web view load twice. When the activity is finished on error 2001, or the camera fails to open, the code keeps running. A few file streams are never closed. The reader should do each of these things once, render text as it is styled, and stop cleanly on failure.

The message handler in MTopLayout runs its built-in actions for "__capture" and any message starting with "capture" every time. When the default message listener is in place, that listener already captures the screen and sets the wallpaper, so each capture runs twice and the user sees two toasts. I will guard both branches with mOnMessageListener == null. I prefer this to removing the branches because a host that installs its own listener is probably not relying on them, while the no-listener case still needs them. I will add a comment saying the default listener covers this case.

The retry path clears mTextEditObjects but leaves the EditText views in editTextViewlayout. When the text-edit commands arrive again, new fields are added on top of the stale ones. Calling editTextViewlayout.removeAllViews() alongside the clear keeps the model and the views in step. For styling, the italic branch hard-codes Typeface.ITALIC and overrides any bold setting. Choosing BOLD_ITALIC when textEditObjectInfo.bold is also set fixes that without touching the bold-only path.

Three paths carry on after failure. Both 2001 paths call mActivity.finish() and then fall through into the rest of the method, running against an activity that is closing. A plain return after finish() stops that. In the camera open code, the failure branch reports 2613 and calls System.gc(), then continues to cameraCurrentlyLocked = cameraId and onward as if a camera were held. Calling disableCameara() and returning leaves the camera state off. Separately, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which lets the WebView load the same URL as well. Returning true says the client has handled it, so the page loads once.

Two FileInputStreams are never closed: the one reading __documentOptions.xml and the one passed to wallpaperManager.setStream. Try-with-resources closes both on every path and keeps the existing catch blocks, including error 2042. The AudioManager and VideoManager cleanups that go with this are in other files. Elsewhere in this file, nothing has to move.

The tests should check several things. A "message:__capture" sent through the core should show exactly one toast. A textedit with both bold and italic should produce an EditText whose typeface style is Typeface.BOLD_ITALIC. After "support:checkRetrying" and the same textedit sent again, editTextViewlayout should hold exactly one child. The tests can record errors through MTopLayout.mOnErrorListener so that error codes can be checked.